The fields that must only be touched under a lock are marked with a generic named-value annotation. That annotation only records a string, so neither the IDE nor lint knows the field is lock-protected. The locking contract should be stated with a standard annotation that tools understand and check, in every class that has such fields.

In DefaultDeviceDataSourceCache, the static dataSourceMap is tagged with @MetaAnnotations.NamedValue("dataSourceMap"). The Javadoc already says getDataSource and removeDataSource lock on this map. The tag holds the monitor's name but means nothing to static analysis, so an unguarded access goes unnoticed. androidx.annotation.GuardedBy takes the same string and is read by Android lint and other thread-safety checkers. Swapping it in keeps the documented monitor and makes the contract checkable. I am not writing my own annotation or only a comment, because this one already exists and tools know it.

This file has no other use of MetaAnnotations, so the old import is replaced rather than kept. Files that still use MetaAnnotations for class-level markers, such as MemoryServerTransportManager, keep that import and add the new one. The build probably needs the androidx annotation dependency in every module involved, which I still need to confirm. Nothing changes at runtime, so the real check is that each module compiles and lint runs cleanly.